The change-email screen turns validation failures into messages through its own validation helper, while the change-password screen is being moved onto a shared validation-error message function. Both screens should resolve validation messages the same way, so users see consistent error text.

At the moment the change-email error mapper, getErrorMessage on a nullable Throwable, handles a ValidationException by calling ValidationErrors.toMessage with the context and the exception. The password screen is switching from ValidationErrors.message to validation.errors.getErrorMessage, which leaves this file as the last caller of the old helper, under a different method name. I want both screens on one path, so this branch calls validation.errors.getErrorMessage(context, this) through its fully qualified name, and the ValidationErrors import goes away.

The other branches stay as they are. Null still maps to null and falls through the trailing elvis to an empty string. EmailExists still returns its errorMessage, which can be null. The UnknownHostException check on the exception or its direct cause is untouched. A test should confirm that a ValidationException still yields the expected localized text, and that null and a null-message EmailExists both produce an empty string. Whether ValidationErrors can now be deleted probably needs a look for other callers.